The startup code builds its asynchronous main-thread handler through a project-local helper in the profiles package. We want to rely on the standard AndroidX facility for creating async handlers instead of keeping our own wrapper. This reduces in-house code to maintain and keeps behaviour consistent with the platform library.

In StartupTask, when index is 1 and Build.VERSION.SDK_INT is 28 or higher, the code asks AsyncHandlers.createAsync for a handler on the main Looper. Otherwise it falls back to a plain Handler. It then posts a delayed task; the comment puts the delay at 5000 ms plus a random 0 to 999 ms. AsyncHandlers appears to be a small local wrapper doing the same job as androidx.core.os.HandlerCompat.createAsync, which takes a Looper and returns a Handler. So I can switch the call directly and replace the import.

I keep the SDK_INT check and the fallback as they are, even though HandlerCompat handles older versions itself. That keeps the change narrow and leaves pre-28 behaviour exactly as it is now. I still need to check that androidx.core is a dependency of this module. I also need to find any other users of AsyncHandlers, which can probably be removed once nothing references it. A test should confirm that on API 28+ the delayed task still runs on the main looper within the expected window.